The password-reset and change-phone requests build their URLs by gluing phone numbers, verification codes and passwords straight into the query string. Those values then show up in URLs and logs, and they are never encoded. Send them in the request body instead.

Right now AddressApi.FindPassword takes phone, code and Password, and changePhone takes the old number, a code, the new number and a userid. Both build the full query string with plain concatenation. That exposes credentials in the URL and skips any escaping. A password containing & or = breaks the request.

ChangePhoneActivity already uses OkHttpUtils.post(), so the cleanest fix is to make these helpers return only the endpoint path and have callers pass each value through addParams. I'll keep the parameter names oldphone, code, newphone and userid, because that's what the server expects. Note that the fourth changePhone argument is confusingly named newPhoneCode even though it is sent as userid. Dropping the arguments also drops that mislabel.

FindPassword loses its arguments too, so its callers probably need the same rewrite with phone, code and password as params. Those call sites still need a look, along with whether they use POST. A test should check that the URLs carry no query string and that a password with special characters arrives intact.